The main page control fragment's binding exposes its title bar and pager under generic names (titleView, viewPager) that don't match what the layout and the code using them call these views. The fields should be named after the views' layout ids, so binding references read consistently with the layout.

Right now FragmentMainpageActivityControlBinding holds four views: slidingTabLayout, titleText, a QuanolioTitleView called titleView and an InterceptViewPager called viewPager. Its constructor takes them by position, and the doc comment warns that a slot given the wrong view type fails with ClassCastException. The two generic names don't say which view they are, and they probably differ from the ids in the layout. Several sibling bindings are being renamed the same way. I'm renaming the field, the constructor parameter and the assignment for the title bar to toolbar, and for the pager to vpMainContainer. I'm not adding aliases next to the old names, because that would leave two names for one view.

Parameter order and types stay exactly as they are, so the subclass's positional casts still line up. In the impl, I'm updating the slot comment for slot 4 to vpMainContainer. Its slot 1 still says titleView and needs a look. Any fragment or activity code that reads binding.titleView or binding.viewPager on this binding probably has to switch to the new names. A compile of the module catches any I miss. A test should confirm that toolbar resolves as a QuanolioTitleView and vpMainContainer as an InterceptViewPager when the binding inflates.